The game download and state code still refers to the Kotlin runtime helpers through short, unclear package and method names such as n.r.c.Intrinsics and Intrinsics.e. These names do not match the real Kotlin standard library API. The code should compile against the standard kotlin.jvm.internal classes and method names, so the null checks are readable and the build works with the actual Kotlin runtime.

In CocosRunningStateManager, the setters setCocosState, setEngineState and setRestartReason each call Intrinsics.e(value, "<set-?>") before assigning a field. The class also imports DefaultConstructorMarker, and both imports come from the n.r.c package. That package and the single-letter method do not match the Kotlin runtime, so I am pointing the imports at kotlin.jvm.internal. I am also replacing e with checkNotNullParameter, which is the parameter null check that matches how it is used here. The argument name strings and the assignment that follows each check stay exactly as they are, so the behaviour does not change: a null argument still fails fast before any state is set.

This is a project-wide rename, not a local fix. Every class that uses these helpers has to move together. The same goes for the other helper names: u becomes throwUninitializedPropertyAccessException, m becomes stringPlus, and the CollectionsKt, ARouter and FragmentTransaction imports move to their real packages. Otherwise some files will still depend on the old package. When I am done, a grep for n.r.c should return nothing. A useful test is to call each setter with null and check that it throws a NullPointerException naming "<set-?>".